Two screen tests, one for the signup avatar and one for the trip cover, each bring their own fake device media store, and the two fakes disagree. One answers scans with a file URI, the other with a content row. One honours the caller's projection, the other always returns the data column. Both hard-code picked row ids, and the signup test reads the camera's output file with a plain path lookup that assumes a file URI. I want one shared picture of the device's camera and gallery that both tests use, so they cannot drift apart or break when the app changes its URIs.

Right now each test class defines a nested `Media` content provider and registers it through `Robolectric.setupContentProvider`. The signup test registers under the literal "media". The trip test uses `MediaStore.AUTHORITY`. The signup stub's `call` returns `Uri.fromFile` of the argument, and its `query` builds a `MatrixCursor` from whatever projection it is given. The trip stub's `call` saves the argument into a static `path` and returns a content URI ending in "9". Its `query` always answers with the `MediaStore.Images.Media.DATA` column. Gallery picks then hand back `EXTERNAL_CONTENT_URI` with "7" appended, and that works only because `query` ignores the row id and returns the static path.

So the two tests describe the same device in two different ways. The hidden static state is fragile: `Media.path` outlives a test, and the trip test finds its camera shot only because the app happens to call the provider's `call` with the file path. The signup test takes `getPath()` of `EXTRA_OUTPUT`, which is right only while the app passes a file-scheme URI to the camera. If the app moves to a content URI for the capture target, that test quietly writes the JPEG in the wrong place.

I'll move this into one shared helper, `DeviceFixture`. `media()` installs the fake store. `file(app, uri)` resolves whatever URI the screen put in `EXTRA_OUTPUT` to the file the camera would write. `picked(app, path)` registers a file and returns the URI a gallery would send back. I could keep one of the existing stubs and make the other test import it, but that would keep the static path and the made-up row ids, and it would fix one scheme for camera output. With `picked` returning a real mapping, each picked URI points to its own file, and no fixed "7" is needed. Resolving the camera file from the intent, and not from a value captured in `call`, makes the tests check what the screen actually asked for.

Edge cases follow from the old stubs. The helper's query should work whether the app asks with its own projection or with the data column alone. `file` has to handle both file and content URIs, since I'm not sure which one every screen uses. Any state the fixture keeps must not leak between tests, or it brings back the old static-path problem. Once the nested classes go, the unused imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Bundle` go from both test files. Other tests may still refer to `AccountTest.Media` or `SaveSyncTest.Media` or register their own media stubs, and that still needs a look.

The tests should keep checking what they check now: the camera intent is `ACTION_IMAGE_CAPTURE`, the gallery intent is `ACTION_PICK`, a JPEG written at the resolved output file becomes the avatar or cover, and a gallery pick resolves to exactly the file given to `picked`. The offline cover test should still see a local, unsynced cover path under `AppConfig.IMAGE_COVER_DIR`.